The failure callbacks import an unclear type, okhttp3.d0_2, and use it as the body type in their onFailure signatures. This does not match the okhttp3 type the Retrofit calls actually carry. The callbacks should declare the real response body type so they compile and keep overriding the base handler's onFailure.

RaceRoomCallback extends ResponseHandlerBase and overrides onFailure with a Call parameterised on d0_2, imported from okhttp3. That name is unclear and is probably not a public okhttp3 type, so the override most likely does not line up with the base class signature. The signature should use okhttp3.ResponseBody. I am changing only the import and the parameter type. The behaviour stays the same: super.onFailure still runs first, and then a RaceRoomActivity owner is notified with the same requestCode. RoomPartySearchCallback has the same import and signature, so I am making the same change there. Its onFailure deliberately skips super and reports through the stored targetView.

I still need to check that ResponseHandlerBase.onFailure itself is declared with Call<ResponseBody>. If it is not, the override will not match. I also need to search the rest of the project for remaining d0_2 references. A test should confirm that a failed call still reaches super.onFailure and then the activity's handler with the original requestCode.